TaskItem, the composable that draws a single task card with its header, its progress spinner while running and its action button, still calls modifier materialization and the action label through names the rest of the UI layer no longer uses. The task item should go through the same materialization helper and composable-block type as the other screens, so that it builds against the current support code. It should behave exactly as before: same layout, spacing and button.

TaskItem currently materializes each node's modifier through ComposeHelper.materialize(impl, modifier). It does this in three places: the card column, the header, and the box that holds the spinner, with one call for each. It also types the action button's label, PriorityHolder.ACTION_LABEL, as a ComposableLambda before handing it to ButtonHolder.button. The surrounding support code is being reshaped. Modifiers are now wrapped views such as Sizes, which holds Modifier.Companion, and FillModifier. Environment gains a spacer helper. So TaskItem has to line up with that. I plan to switch all three materialize call sites to ModifierMaterializer.materialize and to declare actionLabel as ComposableBlock, which is the type ACTION_LABEL probably now has.

I am changing only names and types, not call shape. The arguments stay as they are: impl plus the cardModifier, base, or spinnerPadding modifier. The button call keeps its flags 805306416 and 508. I could keep a ComposeHelper shim that forwards the calls, but that leaves two names for one operation, so I would rather update the call sites directly. I still need to check that ModifierMaterializer.materialize accepts the Brush-based wrappers like Sizes.EMPTY. I also need to check that ButtonHolder.button takes a ComposableBlock in that parameter slot. If it still expects ComposableLambda, the call will not compile.

Everything else stays put: the node-creation sequence, the replace-group keys such as 2079697669, and the 4.0F spacer. The edge cases to watch are the three branches around running: the spinner box, the action button when not running, and the else branch. Each should still materialize its modifier once per node. A test should render TaskItem in both the running and idle states. It should confirm the spinner box is centered with its padding, and that the button fills the width, shows the action label and fires onAction.